Several test suites each fake the gallery's "Choose from Library" answer in their own way. They write a temp PNG, register a content provider and build a result intent, which means duplicated setup and drifting behaviour. Tests that pick a photo from the library should share one way of producing a solid-colour picked image, so the suites stay consistent and short.

In ProfileTest, the photo-pick step does all the setup inline. It parses the content://media/external/images/media/7 Uri, writes a temp file with png(0xffcc3366) into Gallery.image, registers Gallery under the "media" authority with a ProviderInfo, and hands receiveResult a new Intent carrying that Uri. AccountTest has its own picked() and its own Gallery provider serving the cache folder under a different authority. ProviderTest subclasses ProfileScreens.Gallery, returns a null type and writes the file another way. ProfileScreens already owns png() and Gallery, so I am moving the whole sequence there as a static picked(int color) that returns the Intent. ProfileTest then reduces to receiveResult(gallery.intent, RESULT_OK, picked(0xffcc3366)).

Because picked creates a temp file, it throws IOException. Callers such as AccountTest's parentSignsUpWithKidsAndPhotos need throws Exception, and AccountTest's provider and its now-unused imports can go. ProviderTest's local Gallery override with a null type is dropped too. I should check that its decoding path still works against the shared provider. The test still has to show that the kid's image becomes non-empty after the pick.